Two test classes, HomeScreenJobsTest and ContactGroupsJobsTest, each carry their own private copy of the same "log Ann in and wait for the home screen" helper. Any new home-screen test would have to copy it again. I want that setup defined once and usable by every test that extends AppTest.

Both HomeScreenJobsTest and ContactGroupsJobsTest define a private openHome(). Each one launches the activity, logs in as ann@example.com with "secret", waits until the fragment in R.id.fragmentContainer is a UsersFragment, and returns the activity. The two copies differ only in the local variable name. Duplication like this drifts: if the login or the wait condition changes, one copy gets updated and the other does not. Since both classes already extend AppTest, I'll move the helper there as a protected method. That fits next to launch(), request() and signUp(), which already live in the base class. The only new import AppTest needs is UsersFragment.

The method is hard-wired to Ann's credentials, as both copies were. I'm keeping that instead of adding email and password parameters, because no caller needs a different user. Each test still has to call signUp for Ann before openHome. Both subclasses drop their private copies. ContactGroupsJobsTest also drops its UsersFragment import. HomeScreenJobsTest probably still uses UsersFragment elsewhere, so I need to check that before touching its imports. No new test is needed. The existing home-screen and contact-group tests should pass unchanged through the shared helper.